The handwritten signature that gets uploaded comes out as a solid dark picture, so the strokes cannot be seen. The stored signature should show dark strokes on a light background at the size of the signing box, so that it is actually readable wherever it is shown.

Right now `getBitmap` in `HandwritingBoardView` creates an ARGB_8888 bitmap the size of the view and draws only the stroke path onto it. Every pixel outside the strokes stays fully transparent, which is what the class comment promises. The uploaded signature is a JPEG, and JPEG has no alpha channel. Transparent pixels probably end up black when compressed, so the black strokes vanish into a black background.

I'll fill the canvas with white before drawing the path, so the bitmap is already opaque, and update the class comment to say white background, black ink. I could instead upload a PNG, or flatten the image only at the point where it is compressed. But the JPEG format is probably expected further along, and fixing it at the source gives every caller the same result. The early `null` return before the bitmap is created stays as it is.

The test should download the uploaded signature and decode it. It should check that the width is over 100, and that there are some dark pixels but fewer than a quarter of the total. A black-on-black image fails that check.